BicKodaDialog reaches into fragment internals instead of going through the fragment API. It reads fields such as mParentFragment, mArguments and i0_2 directly, builds a BackStackRecord by hand, and calls single-letter transaction methods. That ties the dialog to the internals of one fragment library version and makes the code hard to read and fragile to upgrade. The dialog should behave exactly as it does now, using only the public fragment and transaction APIs, in line with the sibling dialogs being cleaned up the same way.

Today onAttach picks the listener from the field mParentFragment and falls back to the context. onCreate reads this.mArguments, validates arg_request_code, and when the child fragment is missing it constructs a BackStackRecord from the child manager. It then calls b(...) and d() on that record, which are unclear names for adding BicKodaFragment to R.id.fragment_container under "bic_koda_fragment_tag" and committing. The result handler dismisses via i0_2. All of this depends on package-private or unclearly named internals that can change between library releases. The other dialogs in the project, ContactDialogFragment, BranchDialogFragment, TransactionAccountDialog and the rest, are moving to getParentFragment(), getArguments() and getDialog() in the same sweep.

I'll swap each internal access for its public counterpart and drop the BackStackRecord import. The transaction comes from manager.beginTransaction(), is populated with add(container, BicKodaFragment.class, args, tag) and finishes with commit(). A plain commit keeps the current semantics, whereas commitNow or allowing state loss would change timing. The same calls go through the real FragmentManager entry point, so they presumably behave identically. I still need to check that this add overload taking a Class and a Bundle exists in the fragment version we depend on.

For edge cases, getDialog() can be null. I need to confirm that AppUtils.dismissDialog tolerates null, since it received the field value before as well. A test should pin down three things. The listener resolves to the parent fragment when one exists and to the context otherwise. Missing arguments or a missing request code still throw IllegalArgumentException. The child fragment is added once under its tag, and a result with request code 1 notifies the listener before dismissing.